Click handling in SharedDataFragment and nearby screens goes through several different helper classes that do the same job, such as ClickListeners, ViewClickHelper, ClickHelper and ClickBinder. The screens should share one click-binding helper so they behave alike and can be maintained in one place.

SharedDataFragment attaches its click handlers through ClickListeners.setOnClickListener. setupListeners uses it for the OK button and the back arrow, and setupOkButton uses it again for the OK button. Other screens do the same job through ViewClickHelper, ClickHelper.setClickListener, ClickListenerBinder or ClickBinder. Because these helpers are spread around, any change to click behaviour, such as tracking, has to be repeated in each one.

I'll switch this fragment to the shared support.ViewClickBinder and add its import. The call shape stays the same: a view plus a View.OnClickListener. That keeps trackAndFinish and the continueClick tracking as they are. The adapters and dialogs that change alongside this fragment need the same edit. Whether the old helpers can then be deleted still needs a check for other callers. The OK button is still bound twice, once in setupListeners and once in setupOkButton. I'm keeping both calls and only swapping the helper. A test should check that tapping the OK button or the back arrow still records the click and finishes.